The shared text-building and settings helpers go by single-letter names on a class named r2_2, so calls like r2_2.q(r2_2.s(text), …) in SmsListAdapter cannot be read without opening the helper. Give the class and its methods names that say what they do, and update every caller.

SmsListAdapter joins the remaining parts of copy, from index onward, into text with newlines through r2_2.q(r2_2.s(text), copy[i], "\n"). That is a new StringBuilder seeded with text, then the part and the separator appended, then converted back to a string. The behaviour is fine; the trouble is the names. The same class is used by TagAdapter, ReminderSettings, Calculator, SummaryLoadTask and probably more. So I rename the class to SharedSteps after what its own comment describes, and give each method a descriptive name: s becomes newBuilder, q becomes appendText, x becomes putString. I keep the signatures and bodies unchanged. I also drop the line in the class comment about a shrinker's name, since it no longer applies.

I'm renaming rather than inlining the calls as plain string concatenation. Inlining would touch far more lines and risks small changes in behaviour. Some short names become overloads of one name, so I need to check that each call still resolves to the intended one. In SummaryLoadTask, t turns into a newBuilder overload. appendFormattedText now has two arities. newBuilder(String) sits next to newBuilder(int, String, String). All importing files have to switch to the new name, including ones I haven't opened yet. A test should confirm that SmsListAdapter still produces the same newline-joined text from copy as it did before.